The dust field texture class is hard to read because it spells out fully qualified names all over its body. The atomic flag and reference, the builder executor and its factory, the ByteBuffer cast in the texture allocation, and the calls into the dust ground encoder all use full package paths. The file already imports ByteBuffer, and the encoder lives in the same package. I want these references to use short names, so the class reads like the rest of the codebase. This is a readability cleanup. Behaviour, threading and texture format must not change.

The class keeps its off-thread build state in two fields, building and ready. They are declared as java.util.concurrent.atomic.AtomicBoolean and AtomicReference<ByteBuffer>. The static BUILDER is a java.util.concurrent.ExecutorService made by Executors.newSingleThreadExecutor, with a factory that names the thread "plunderdust-field" and marks it daemon. The texture allocation passes a null buffer cast to java.nio.ByteBuffer, even though ByteBuffer is imported at the top of the file. The publish loop writes each texel as two shorts through com.garmera.dust.DustGroundEncode.encodeDustiness and encodeHeight, but this class is already in com.garmera.dust. None of this qualification is needed. It is noise that hides the logic that matters.

The fix is to add imports for ExecutorService, Executors, AtomicBoolean and AtomicReference and then use the simple names. The existing ByteBuffer import already covers the cast. For DustGroundEncode, the same-package rule means no import at all. I prefer explicit single-type imports to a wildcard java.util.concurrent.* import because they keep the dependency list exact. I also want to avoid any chance of a clash with the Iris, LWJGL or engine classes this file already imports. I should check that none of those imported names collide with the new short names. A java.util.concurrent name shadowed by another import would be the one real risk here, and it would show up as a compile error, not a silent change. The null cast still has to stay, so that the ByteBuffer overload of glTexImage2D is the one selected.

The sibling texture and config classes have the same habit. HeatFieldTexture calls java.lang.Math for its clamps and can just use Math, because java.lang is implicit. ServerConfig uses java.util.Locale.ROOT. It needs a Locale import, which I should confirm is present before I shorten it. I am making those edits in the same sweep so the style stays consistent.

Nothing observable changes. The executor is still single-threaded and daemon with the same thread name. The atomics start in the same states (false and empty). The RG16 layout and the encode calls are identical. A test therefore only needs to pin down that behaviour is unchanged. The class should compile, and a build-and-publish cycle should produce the same dustiness and height shorts as before. That includes the NO_SURFACE case mapping to DustChunkSnapshot.HEIGHT_NONE.